The instruction grid crashes or misbehaves if the user leaves it, or rotates the device, while the instruction images are still downloading. The background load keeps asking the fragment for its activity after the fragment has let go of it. The "Getting Data" progress dialog can be left attached to an activity that is already gone. A reply where only the first image array parses also marks the data as loaded even though it is incomplete. Leaving mid-load should be clean, and the next visit should simply load again.

Right now InstructionFragment starts its loader with a bare `new JSONParse().execute()` and keeps no handle to it. In `onPreExecute` the task opens a ProgressDialog on `getActivity()`. In `doInBackground` it calls `getActivity()` again for both `getAndSaveJSONFromUrl` and the `getJSONFromStorage` fallback. `onDetach` only nulls `mCallbacks`. If the fragment detaches while the download is running, `getActivity()` on the worker thread can return null, so the JSON helper receives a null context. `onPostExecute` then still dismisses the dialog and builds an adapter with `getContext()` for a fragment that is no longer attached. The dialog also belongs to a window that may already be gone.

I will keep the running task in a field, `mJSONParse`, and end it in `onDetach`. I will call `cancel(false)` and dismiss its `pDialog` there. With `cancel(false)` I do not interrupt the network read. AsyncTask then skips `onPostExecute`, which is the part that touches the fragment and the dialog. `pDialog` is private to the inner class, but the outer fragment can reach it, so I don't need an accessor. The background work itself can still finish after detach. For that reason I will capture `getActivity().getApplicationContext()` in `onPreExecute`, which runs on the main thread while the fragment is attached, and use that stored context in `doInBackground`. The application context outlives the activity, so the file save still works and the task holds no reference to the activity.

I could instead guard `onPostExecute` with an `isAdded()` check, or move to a retained fragment or a Loader. A guard alone still leaves the dialog behind and does not fix the null context in the background. A retained or loader-based design is a bigger rework of all these screens. The same pattern also goes into ArticleListFragment, IdeasFragment and RecomendetAppFragment, so all the screens stay consistent.

There is a second problem in `onPostExecute`. It stores `IMAGES_LIST_INSTRUCTION` in `sConstants` before it parses `IMAGES_INSTRUCTION`. If the second array is missing or malformed, the JSON exception leaves the first list set and the second unset. `onCreateView` only checks `getIMAGES_LIST_INSTRUCTION() == null`, so later visits would take the half-filled data as loaded and build the adapter from it. I will move the first `add` call so both arrays are saved together, after both have parsed. This also fits the fact that a cancelled fetch is meant to restart. A run that never finishes must leave the list null so the next view triggers the fetch again.

I also need to check some edge cases. Because `execute()` runs `onPreExecute` synchronously, `pDialog` is always set once `mJSONParse` is non-null. If the task already finished, `cancel` does nothing and a second `dismiss` should be harmless. The field is never cleared, which is acceptable for that reason. When the list is already cached, no task starts, `mJSONParse` stays null, and `onDetach` skips the block.

A test should detach the fragment mid-download, for example by rotating or navigating away. It should then check three things: nothing crashes, no window is leaked, and no adapter is built on the detached fragment. It should also check that returning to the grid starts a fresh fetch. A second test should feed a reply whose first array is valid and whose `IMAGES_INSTRUCTION` is absent, and assert that both values in Constants stay null.